The UserPointHistory serializer does not build. Several of its imports use package paths that the core serialization types do not live under, for example `serialization.Decoder` and `serialization.CompositeDecoder`. It also reaches the grant-type serializer through a lowercase `instance` field, which is probably not how that singleton is exposed.

I want the file to resolve the same core types the neighbouring model serializers use and to reach the grant-type serializer by its real singleton name. Point history should then encode and decode as before, including the optional points, grantType and expiry fields. Until it compiles, nothing that depends on this model can ship.

This serializer lists eight child serializers in descriptor order. The first five are required: id, transactionType, owner, title and availabilityDate. The last three are nullable and optional: an int at index 5, grantType at index 6 and expiry at index 7. Deserialization looks up the grant-type and transaction-type serializers once before the read loop. Serialization writes grantType and expiry only when the encoder asks for defaults or the value is non-null. That logic looks right. The problems are name resolution.

The first problem is the imports. KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, CompositeDecoder, IntSerializer and StringSerializer are imported from a bare `serialization` root. Some paths are also missing the `encoding` or `descriptors` segment, such as `serialization.CompositeDecoder` and `serialization.Decoder`. The sibling serializers ValidationResultModelSerializer, GeoCodingResultsModelSerializer and PostOfficeDiscountForLabelModelSerializer import these same types from `kotlinx.serialization`. They use `kotlinx.serialization.encoding` for Decoder, Encoder and CompositeDecoder, `kotlinx.serialization.descriptors` for SerialDescriptor, and `kotlinx.serialization.internal` for IntSerializer and StringSerializer.

Those same siblings still import PluginExceptions, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the `serialization.*` paths. So I'll only correct the imports that diverge from them. Moving everything under `kotlinx` would break the types this file implements and calls, namely GeneratedSerializer, the descriptor class, the encoder used in serialize and the nullable helper. That would cause new mismatches rather than fix the current ones.

The second problem is the singleton. PointGrantTypeOneIdModelSerializer is referenced as `.instance` in three places: in childSerializers, in the cached local before the decode loop, and in the encodeNullableSerializableElement call for index 6. PointTransactionTypeSerializer in the same file is already read through `INSTANCE`. The project mixes both spellings, since GeoCodingResultsModelSerializer exposes `instance` and PostOfficeDiscountForLabelModelSerializer exposes `INSTANCE`. That means I can't infer the name from a convention. I still need to check PointGrantTypeOneIdModelSerializer itself and confirm it declares `INSTANCE` before switching all three references. If any one reference is missed, the file still won't compile.

I'll keep everything else as it is. The childSerializers array has to stay in the same order with the same nullable wrapping, because position n decodes element n. A reordering would silently swap the field types rather than fail loudly. The conditions guarding the optional elements also stay as they are. The file imports PointGrantTypeOneIdModel and PointTransactionTypeOneIdModel, which probably needs a look too, but I'm not changing those here.

The first check is simply that this file compiles against the same core types as its siblings. After that, a round-trip test should encode and decode a UserPointHistory with all eight fields set, including a non-null grantType, and get an equal object back. A second case should leave points, grantType and expiry null. Under default encoder settings, the encoded output should omit grantType and expiry and decode back to nulls. A third case should feed an unexpected element index and check that UnknownFieldException is raised. Together these cover the corrected decoder and encoder types, the nullable grant-type path that uses the renamed singleton, and the exception that now comes from the corrected package.